The game never signs the player in to Swarm when it starts, so achievements and leaderboards do nothing: unlocks and score submissions are refused, and no user name is known. When Swarm is in use, launching the game should sign the player in, so achievements can be checked and unlocked and scores can be submitted and read.

Today `onCreate` starts the sound-bank copy thread, calls `super.onCreate`, and then calls `setActive` only if `Swarm.isInitialized()`. Nothing here initializes Swarm, so that check never passes and the player is never signed in. `SwarmUtil` probably depends on an achievements map that is only set after sign-in, so `UnlockAchievement` and `IsAchievementUnlocked` have nothing to work with. I will call `Swarm.init` with `SumiConstants.SWARM_APP_ID` and `SWARM_APP_KEY`, guarded by `USE_SWARM`, right after `super.onCreate` and before the existing `isInitialized` check, so `setActive` runs in the same pass. The login listener's `userLoggedIn` then asks `SwarmAchievement.getAchievementsMap` and stores the result on `SwarmUtil`. I fetch the map on login instead of at init because it is only available once a user is active.

Edge cases: when no user signs in, the map stays unset, and every call should still be refused quietly. An unknown achievement id must return false. The tests should launch with a named user and check `IsSwarmEnable` and `GetUserName`. They should launch with no user and check that everything is refused. They should also check that an unlock takes effect only after the answer arrives.